On the store map screen, tapping sort, locate or search before the store list has finished loading can crash the screen. When the stores then arrive, the list should fill normally with every store. The screen also keeps receiving location updates after it is closed. It should stop listening when it goes away. The same applies to downloads: each image download should release its network stream. The screen should also survive when the map is not available, not fail while placing store markers. People tap these buttons straight away, so these crashes and leaks matter.

Today StoreMapActivity reads its stores in the background, and only after that does it build `adapter` and hand it to `storelist`. The sort, locate and search buttons are live from the start, though. The sort handler sorts `stores` and then calls `adapter.sort`. The distance-sorting path, reached from the locate button, does `adapter.sort` followed by `adapter.notifyDataSetChanged()`. Closing search builds a fresh `StoreAdapter` and calls `storelist.setAdapter`. Any of these taps that lands before loading finishes hits a null `adapter` or `storelist` and crashes.

I plan to guard each of those uses with a null check rather than disable the buttons until loading ends. Disabling would touch layout and state in several places and leave the buttons looking broken. With guards, the backing `stores` list is still sorted by `Collections.sort`. So whatever adapter gets built later starts from a sorted list, and nothing the user asked for is lost. The place that shows geocoded places in the list needs the same treatment. It sets `loc_adapter` on `storelist` and notifies `adapter`, and either of those may not exist yet. One case needs care: closing search before loading ends still creates a `StoreAdapter` on the current `stores` and sets `adapterLoaded` to true. Only the `setAdapter` call is skipped when `storelist` is null. The later load path probably replaces that adapter, but I should confirm that it really sets the list's adapter when it finishes.

Location updates are a separate problem. `locationManager` and `locationListener` are locals in the setup code, so nothing can unregister the listener. The listener is an anonymous inner class holding the activity, so it outlives the screen and keeps calling back. I'll move both into fields and call `removeUpdates` in an `onDestroy` override before `super.onDestroy()`. That assumes setup always assigns `locationManager` before the activity can be destroyed, which I should check against how `onCreate` can exit early.

`DownloadDrawable` passes the stream from `URL.getContent()` straight to `Drawable.createFromStream` and never closes it. I'll keep the stream in a local and close it in a `finally`, so it is released whether decoding succeeds or throws. The method's signature stays the same, since it already declares `IOException`.

After the stores load, the code adds a marker per store and registers the info-window listener on `mMap`. A comment there says `mMap` must already be set, but nothing enforces it, for example when the map fragment cannot supply a map. I'll wrap the marker loop and the listener registration in an `mMap != null` check, and drop the comment's claim. The `Handler` task that follows stays outside the check so it still runs.

The test should hold the background store read by overriding the AsyncTask executor with a list. Then it builds the activity and taps sort, locate, and find twice to open and close search, all while nothing is loaded. Next it releases the held task on its own thread and waits until the store list has an adapter. The check is that the adapter holds all six stores from the test server. That pins down two things: early taps no longer crash, and they don't leave the list empty or wrongly filtered once loading completes.